Player and team pictures in the app are not checked by the tests. Images whose URLs come from the server as relative paths probably do not load against the test server. I want the image loader to resolve such paths. I also want tests that confirm the right picture actually appears, because a broken image otherwise goes unnoticed.

Today the two CommonUtils.loadImage overloads pass the URL to Glide as it is. They only swap in AppUrlsData.DUMMYIMAGE when the URL is empty. A server path that is not a full URL probably never loads, and Glide prints its exceptions rather than throwing them, so the tests stay green. I will run the URL through AppUrlsData.resolve before the empty check. The empty check still tests the raw url, so an empty string still gets the dummy image. I still need to look at how resolve handles null and relative paths.

In the shared test base class I want a helper that takes an ImageView and a server path. It fetches that PNG from AppTestSupport.SERVER, decodes it with BitmapFactory, and reads pixel (0,0). Then it waits until the view's drawable is a BitmapDrawable whose pixel (0,0) has the same colour. Each test picture is a square of a single colour, so one pixel tells them apart. This avoids comparing bytes, which Glide's re-encoding would break. The players list and home cards use the helper, with test images served under the matching paths.